The wallpaper viewer's pager adapter looks up its title view by a hardcoded integer resource id. That number silently breaks whenever resources are regenerated or reordered. The lookup should reference the title view by its resource name, matching the rest of the wallpaper screens, so it keeps working.

When a wallpaper page is instantiated, WallpaperPagerAdapter loads the local file into a Drawable. If wallpaperData.title is non-null, it writes the title into a TextView fetched with findViewById(2131624171). That literal only stays valid as long as the generated resource table assigns the same number to the title view. Any layout or resource edit can shift it, and then findViewById returns null or the wrong view, and the cast or setText fails at runtime. The same id literal appears in LoadImageTask, and the other wallpaper and store classes use bare numbers too, so I'm moving them all to symbolic references together.

Here I import com.fentenia.slauncher.R and use R.id.viewer_title. Adding a local constant would just keep the fragile number in a different place. The null check on title and the Picasso loading flow stay as they are. What still needs a look is that the viewer layout actually declares viewer_title, so the build resolves it. A test should open the viewer with a titled wallpaper and check that the title text appears.